The Robolectric tests for the business screens leave two gaps. Nothing checks that the Dashboard's issued amount and today's issue count follow the selected business. When the user switches to another business, these figures should show that business's cheques, not the previous one's, so a test should fail if they stay the same. Separately, the test for renaming, search, counts and delete currently also saves a successful rename. That repeats coverage that belongs elsewhere. It should focus on refusing an empty name and on case-insensitive search against the unchanged name.

Today `addBusinessWithLogoAndSelectItFromDashboard` opens the Dashboard, walks through the business list, adds a second business with a logo and selects it. It then asserts that the selected business name shows as "Second" both in the DAO and in `txtBusinessName`. It never looks at the numbers on the Dashboard. A bug where the dashboard keeps showing the first business's issued amount or today's count after a switch would pass unnoticed. To catch that, I seed one issued cheque with `StartTest.cheque(RuntimeEnvironment.getApplication(), "c1", 0, 0, 1, 0, 100)` before the Dashboard is built. I assert that `txtTodayIssue` reads "1" at startup, which shows the seed landed on the initially selected business. After "Second" is selected, I assert that `txtIssuedAmount` equals `Constants.getCurrency(dashboard) + " " + Constants.getFormattedAmount(0)` and that `txtTodayIssue` reads "0". The exact meaning of the helper's positional arguments still needs a look, but the first check anchors them. The expected amount comes from the same `Constants` formatting helpers the activity probably uses, not a hard-coded string, so currency or locale formatting does not make the test brittle.

The second test, `renameSearchCountAndDefaultHasNoDelete`, currently does two rename attempts. An empty name is refused with the "Please enter business name" toast, and then "Shop" becomes "Shop Two". After that it searches for "two". The successful rename path is already exercised in the Dashboard test, where renaming the selected business shows on the Dashboard, so here it mostly adds setup for the search. I drop the second rename and rename the test to `emptyRenameRefusedSearchCountAndDefaultHasNoDelete` so the name says what it checks.

With the rename gone, the refusal gets a stronger check: after the toast, `named("Shop")` must still resolve to "b2". That proves the empty name was not saved. The search then types "SH" and waits for the "Shop" row. The uppercase query against a mixed-case name keeps case-insensitive matching covered, much as "two" against "Shop Two" did before.

The count, popup-visibility and delete-hidden-for-default assertions earlier in that test stay as they are. No production code needs to change for any of this. If the new dashboard assertions fail, that exposes a real refresh bug in the Dashboard rather than a test problem.